The exam result dialog has two problems. Its statistics calls use the old event-type style and old event names. The rest of the answer module, including the answer card, the pause dialog and the exam history page, now reports by event name under the newer exam/practice naming. As a result, the result dialog's submit-pop exposure, "submit now" click, practice click and wrong-question review click do not line up with the other events. The dialog also shows the wrong figure in the "correct answers" field: it shows how many questions were answered, not how many were answered correctly.

Right now the result dialog fires four statistics events through the builders' setEventType. The exposure goes through ExposureStatistic and uses RESULT_PAGE_EXPOSURE. The click for the submit button uses RESULT_SUBMIT_CLICK. The "go practice" click uses RESULT_PRACTICE_CLICK, and the wrong-question review click uses RESULT_WRONG_REVIEW_CLICK, both through ClickStatistic. The sibling dialogs and the end activity in this module are moving to setEventName with names grouped by exposure or click and by page. Examples are EXPOSURE_TYPE_EXAM_PAUSE_POP, CLICK_TYPE_EXAM_GIVE_UP and EXPOSURE_TYPE_EXAM_HISTORY. This dialog is the odd one out. I want its events in the same scheme so reports can group every exam screen the same way.

I'll switch each builder call to setEventName. The exposure becomes EXPOSURE_TYPE_EXAM_SUBMIT_POP, since this dialog pops up on submit. The submit click becomes CLICK_TYPE_EXAM_SUBMIT_NOW and the wrong-review click becomes CLICK_TYPE_EXAM_WRONG_QUESTION. For the practice click I keep RESULT_PRACTICE_CLICK but pass it through setEventName. I need to check that this constant still exists on StatisticType after the rename and that its value is the intended event name. I leave setUserId, setPaperType and the paperType 3/4 guards exactly as they are, so the same events fire under the same conditions.

The count bug is separate but sits in the same method. rightNumView is labelled by the comment as the number done correctly, yet it is filled from activity2.getmAnswerNum(). That is why a learner who answered everything sees a full score whatever they got right. I'll read getmRightNum() from the activity instead. I should confirm that the activity keeps that count current at the moment the dialog builds, and that the wrong-count view below it is not computed from the answered total in a way that now disagrees.

A test should open the result dialog for an exam where some answers are wrong. It should then check that the correct-answer view shows the right count, not the answered count. It should also check that the exposure and each click report the expected event name, user id and paper type, and that the practice and wrong-review clicks report only for paper types 3 and 4.